Saving a user profile fails to compile: the insertion adapter calls converter fields and methods on the DAO that do not exist under those names (`suggestionsConverter`, `tabsConverter`, `convert`). The profile's suggestions, tabs, profile edit fields and quick actions need to be written as JSON strings through the DAO's actual converters. Reading and writing must use the same converters so saved profiles load back correctly.

Today the user profile insertion adapter binds four list-valued properties (suggestions, tabs, profile_edit_fields, quick_actions) to columns 19, 20, 23 and 24 by calling `convert` on converter fields of the DAO. Two of those fields are referenced as `suggestionsConverter` and `tabsConverter`. The converters, `SuggestionConverter` for example, expose `toJson` and `fromJson`, not `convert`. So the calls do not resolve. I am aligning this adapter with the rest of the code. The read path in `UserProfileLiveData` is moving to `suggestionConverter`, `tabListConverter`, `profileEditFieldConverter` and `quickActionsConverter` with `fromJson`. The channel adapter's pins binding is moving to `stringListConverter.toJson`. Using the same field on both sides means a value written through `toJson` is parsed back by the matching `fromJson`.

I keep the existing null handling. `toJson` returns null for a null list, and the adapter still binds NULL in that case rather than an empty string, so an absent list stays absent after a round trip. The column indices and the `completion_percentage` binding do not change. I still need to confirm that the DAO actually declares fields with these four names and types. I also need to check whether any other adapter or query still calls `convert` or `fromString`.

A test should insert a profile with populated lists and with null lists, then read it back through the DAO. It should assert that the lists are equal and that the null lists stay null.